When the deal registration screen opens from a quote that carries a BlissOrder (an app quote), the hidden driver name, car ID and driver phone fields stay empty. Anything that reads them later gets blanks. They should always carry the quote's driver details, and the three driver rows should stay hidden for such quotes.

Right now the registration activity branches on blissOrder. When it is null or empty, it fills etDriverName, etCarID and etDriverPhone from the intent extras "DriverName", "CarID" and "DriverPhone". Otherwise it only hides lin1, lin2 and lin3. So for an app quote the driver fields stay empty even though the intent has the data. Anything later in the screen that reads those fields, probably the submit path, gets blanks for app quotes. I still need to check that.

The fix is to fill the three fields unconditionally. The visibility handling is a separate condition, and it is the exact inverse of the old one: blissOrder is not null and not empty. Hiding the rows is about display. It shouldn't decide what data the form holds. If an extra is missing, setText gets null, and the non-BlissOrder path already behaved that way, so nothing new there. A test should open registration from an app quote and check two things: lin2 is GONE, and the carID field still shows the quote's plate.